On the new-case filing form, opened for a case that has not been filed yet, the commitment letter from the last submission should appear only in the commitment-letter file list. It should not also show up in the lawyer or company file lists. There is no test guarding this, so a regression could go unnoticed. The form already fetches the last submitted files. What is wanted is a check that the letter lands under its own list only, for a user who has the filing-files right.

When NewCaseCompileActivity opens with a caseId and a not-yet-filed status, it calls caseInfo/filingCase/apply/lastSubmittedFile. The response carries a commitmentFileList, and the form presumably fills its ListViews from that response: lv_file for the commitment letter, lv_lawyer_file and lv_company_file for the others. The risk is that the three lists share loading code, so the same file could be placed in more than one list, or a list could end up showing the wrong source. I want a test that pins the routing down. I am not changing the activity here, so the routing itself still needs a look on my part.

The test follows the existing CaseDetailTest pattern. It logs in with the 立案审批 page role that carries the filing files' right. It stubs lastSubmittedFile with one entry, 承诺函.pdf, whose URL points at the test server. It builds the activity with caseId "case-1" and caseClass, caseType and caseStatus all "1", then awaits the request. Because the adapter may fill asynchronously, I wait until the lv_file adapter count is 1 and do not assert immediately. I then check that the drawn first row contains the file name, so the test verifies what is on screen and not only the adapter data.

For the edge case, the lawyer and company lists must have adapters with zero items. That catches duplication into the sibling lists. If one of those lists has no adapter at all, the cast-and-getAdapter call would fail, which is probably acceptable because it exposes that setup gap too. The response holds only commitmentFileList, so any content in the other lists would have to come from wrong routing.